The photo viewer's info button no longer compiles against the current file-details dialog. That dialog now exposes a differently named factory, and it expects a mutable array list of file items rather than a read-only list. The button must open the "about file" dialog for the current photo again, both with and without the parent-folder callback.

PhotoInfoClickListener has two branches, chosen by isShowInfo. Each branch takes the fragment's fileItem when it is non-null and builds an AboutFileDialog tagged "fm_photo" from a one-element list. The first branch passes a null callback and the second passes a ParentFolderCallback bound to the fragment. Both call AboutFileDialog.Companion.create with CollectionsKt.listOf. The dialog's companion now provides newInstance in place of create, and I take the parameter to be an ArrayList, probably so it can go into the fragment's arguments. So both call sites have to switch to newInstance and build the list with CollectionsKt.arrayListOf.

I keep the tag, the single-item contents, the null versus ParentFolderCallback choice, and the later fragment-manager lookup exactly as they are. Related renames are landing elsewhere, such as the SelectStorageFragment setters, so I should search for any other create callers on AboutFileDialog. A test should open the info button in both isShowInfo states and check that the dialog shows the one photo. It should also check that only the second state passes the parent-folder callback.